After the social feed follow state is toggled, the confirmation message ("added to feed" / "removed from feed") is handled as a project-specific popup type. That type no longer matches what the popup helper returns. The task is to have the code build again and keep showing the same confirmation.

When the toggle task finishes successfully, it refreshes the list through controller.adapter.notifyDataSetChanged(). It then builds a confirmation by calling PopupMessage.makeToast with either R.string.added_to_feed or R.string.removed_from_feed, depending on add, and calls show() on the result. The local variable is declared as PopupMessage. The helper now probably returns a plain Android Toast, so that declaration no longer fits. The fix I want is to declare the variable as android.widget.Toast and add that import. I am keeping the call to PopupMessage.makeToast rather than calling Toast.makeText directly, so the app-wide message styling stays in one place.

Other callers of makeToast that store the result as PopupMessage need the same change. I still have to search the project for them. A test should confirm that a successful toggle shows a short message containing the right string for each value of add. It should also confirm that a failed call shows no message.